In the approver grid, the special "add" cell sets the logo image. Because grid cells are reused while scrolling or after data changes, a normal approver cell can later show that logo instead of its usual avatar. Each regular approver cell should always show the default image from its layout, whatever the cell showed before.

In getView, ApproverGridViewAdapter reuses convertView through a ViewHolder. For the "add" position it calls setImageBitmap with R.drawable.logo and sets the name to "添加". The other branch only makes the name visible and sets the approver's name. It never touches the image, so a recycled view that was once the add cell keeps the logo. The fix is to reset the image in that branch as well.

I could decode a fixed resource there, like the add branch does. But the image for regular cells comes from the layout XML, and I'd rather not hard-code or repeat it. So when the holder is first created, I save holder.image.getDrawable() into a new Drawable field on ViewHolder, then restore it with setImageDrawable in the non-add branch. If the layout has no src set, the saved drawable is null and the restore clears the image, which is still correct. Decoding the logo on every bind is a separate cost that I'm leaving alone. A test should bind the add position, rebind the same view to an approver, and check that the image equals the layout's original drawable.